The view binding for the library "eat" fragment looks up its child views through a nested resource holder named `R$id`, which is an unusual form and probably does not line up with how the rest of the module refers to resource ids. Binding code should use the standard generated `R` class so view ids resolve the normal way, the file compiles alongside the module's other resource references, and it stays readable and consistent with ordinary Android conventions. Behaviour of binding itself should not change.

Right now `LibraryEatFragmentBinding.bind` imports `com.weldador.eat.R$id` and reads each id as a static field on it: content, empty_container, error, error_container, library_eat_footer_message, library_eat_footer_message_container and loading. For each id it calls `ChildViewLookup.findView`, casts the result to the expected type, and only builds the binding once every lookup is non-null. The odd part is the `R$id` name. It is unclear why it is written that way, and it is not how generated Android resource ids are normally referenced from source. The usual form is the `id` nested class of `R`.

My fix is to import `com.weldador.eat.R` and write each reference as `R.id.<name>`. I am not changing the control flow, the casts, the nested null checks or the `view` variable that holds the last attempted id, so the failure path keeps reporting the same missing id it did before. A shim that re-exports ids under the old name would add indirection for no benefit, so I am not doing that. The same `R$id` pattern probably shows up in other bindings and classes in this module. Those need a look and the same update so the module is consistent and does not depend on a class that may not exist.

For testing, I would inflate the fragment layout and confirm `bind` returns a binding with all seven fields populated. I would also check that a layout missing one of these ids still ends up on the failure branch that reports that id, as it did before.